The contact row in the social hub list is hard to follow. Its view holder has slots called subtitle, name, icon and time, but they don't hold what those words suggest. The "name" slot holds the JID line. The "subtitle" slot holds the contact's name. "Time" is really the unread counter. The comment above the inflate code exists only to explain this mismatch, and anyone editing the binding is likely to set the wrong view. Please make the holder's slots say what they actually hold. The row must look exactly as it does now.

Today, when `SocialHubAdapter` inflates `sh_hub_contact`, it stores `sh_contact_name` in the holder's subtitle slot and `sh_contact_presence_text` in its name slot. It also stores the presence icon in "icon" and `sh_unread_messages` in "time". `bindView` then puts the label (or the display name when there is no label) into the subtitle, the JID into the name, the presence drawable into the icon, and the unread count into time. The screen comes out right only because the two mismatches cancel. That is also why a comment is needed to explain that "the view id stored in each slot decides where each value appears".

Nothing is broken for users. The problem is the naming. I considered only swapping which view goes into name and subtitle, but that still leaves a "subtitle" that holds a JID, plus "icon" and "time" slots that say nothing about presence or unread messages. Instead I'll rename the slots in `ContactViewHolder` to name, jid, presenceIcon and unreadCount, and update its class comment to match. Then `sh_contact_name` goes into name and receives the label or display name. `sh_contact_presence_text` goes into jid and receives the JID. The icon and counter go into the presence-icon and unread-count slots. The long comment can shrink to a single note that the JID lives in the view with id `sh_contact_presence_text`, because that id's name is still misleading.

Each view should end up showing exactly the same value as before. I'll keep the INVISIBLE-versus-GONE handling of the counter as it is, so rows stay aligned. Because the holder never looks views up itself, any slot left unset reads as null. I need to make sure all five setters are still called in the inflate branch. I also need to check the rest of the project for callers of `getSubtitle`, `getIcon` or `getTime`, since those methods go away.

A test should bind a contact that has a label and one that doesn't. It should check that `sh_contact_name` shows the label or the display name, that `sh_contact_presence_text` shows the JID, and that `sh_unread_messages` is VISIBLE with the count when unread is above zero and INVISIBLE otherwise.